Error logging across the app still goes through the in-house AppLogger wrapper, while the rest of the codebase is moving to Timber. In the shared flow error handler (handleError) and in the view models, managers and services that log failures, calls go to AppLogger, so output bypasses whatever Timber trees the app plants. We want every one of these call sites to log through Timber instead. The messages, log levels, throwables passed, and the error states or fallback values emitted should stay exactly as they are. That way logging is consistent and configurable in one place.

Today handleError in this file picks a branch by kind. Each branch logs through AppLogger and then emits something. Kinds 1 and 7 log at debug and emit an ErrorViewState(null, m). Kinds 3 through 6 log at error and emit Unit, null, or empty lists. Kind 2 rethrows certain throwables before it logs and emits null. The else branch logs at error and emits ErrorState. The only reason to touch this code is the logger. AppLogger exposes d, e and w with the same throwable-first and message-only forms that Timber has, so each call maps one to one.

I am swapping the calls rather than pointing AppLogger at Timber internally. The goal is to stop depending on the wrapper at the call sites, and keeping a forwarding shim would just leave two ways to log. Because the signatures line up, I keep every message string, every level (d stays d, e stays e, w stays w), and every choice of whether a throwable is passed. I do not change what is emitted or rethrown. The else branch still emits ErrorState, not ErrorViewState. Kind 2 still runs its rethrow check before logging.

This file had no AppLogger import, so it probably resolved AppLogger from its own package. It now needs an import of timber.log.Timber. The other files get the same treatment: the unnamed.AppLogger import is replaced or a Timber import is added. That covers SearchViewModel, the territory-reload and screen-data helpers, FavoritesRefresher, the TV authentication view model and QR code view, LiveTvPeriodicSyncManager, InAppReviewConfigProviderImpl and VideoPlaybackMonitorImpl. Some call sites only pass a message and drop the throwable, such as the screen-data, suggestion-failure and QR-encode logs. I leave those as they are rather than fix them here. A test should plant a recording Timber tree. It should check that each handleError kind logs the expected level and message, and that it still emits the same value.